The menu screen compares and stores bare integers everywhere: menu kinds (pause, high score), input-mode preferences (tap, slide, joystick) and the back key code. Reading it means guessing what a stray 1, 2, 4 or 7 stands for, and it is easy to break when someone edits the options toggle or the back-key handling. The menu should read in terms of what each value means, matching how the game and main-menu states refer to the same things. Behaviour must not change: saved input preferences, the option cycling order and the back-key flow all stay as they are.

Right now ss_Menu works almost entirely in raw numbers. The constructor treats menuType 1 as "in game". The init code jumps straight to the high-score state when m_menuType is 2. It defaults the "prefInput" preference to 1 on normal builds and to 4 when DashResourceProvider.useXLargeValues is set. The options screen picks the button label by comparing the stored preference to 1 ("Slide"), 0 ("Tap") and 4 ("Joystick"). The OPTION_INPUT handler cycles through those same numbers, and KeyPressed treats wParam 7 as back. None of this is wrong, but nothing in the file says that 4 means joystick or that 7 means back.

The same meanings are being given names across the code that talks to this menu. gs_Frogger builds the high-score menu with a named menu type, replays ghost events by named event codes and builds its key sequence from DashEngine key names. gs_MainMenu and gs_FTI test the back key by name. If ss_Menu keeps its literals, it becomes the one place where someone has to cross-reference numbers by hand. That is exactly where a future edit could cycle to a wrong value or match the wrong key.

My plan is a straight substitution. I'll use the menu-type names from GameDefines, which the class already implements, for 1 and 2. I'll use input-mode names for 0, 1 and 4, and DashEngine.KEY_BACK for 7. I'm not turning the menu type or input mode into an enum, even though EMMS shows the class already uses enums for its own states. The input mode is persisted through SavePrefs as an int and read back with getPref, and the menu type is passed in as an int by gs_Frogger and gs_MainMenu. Switching to an enum would mean conversion code at every boundary and a risk to stored data, which is more than a readability change warrants. Named int constants keep every call site and every saved value untouched.

The key edge case is value identity. Each named constant must carry exactly the number it replaces. A saved "prefInput" of 0, 1 or 4 from an existing install still has to map to Tap, Slide and Joystick. The back key still has to match what the engine delivers, or back navigation stops working in menus and in game. The structure of the toggle stays the same. On non-xlarge builds it only swaps between slide and tap. On xlarge builds it goes slide, tap, joystick, back to slide. The back key in a high-score menu still returns to the high-score state instead of the main menu. I'm also keeping the guard in changeState that drops the animator for the high-score menu, with its extra checks on newState and m_state, exactly as it is.

Outside this file, the constants themselves have to exist. That means menu-type and input-mode names in GameDefines, and key names on DashEngine. Their values still need a check against whatever the input code and game states actually use for those modes and keys. gs_MainMenu still constructs one menu with a bare 3, and I haven't confirmed what that value represents, so it probably deserves its own look separately.

A test should pin down that behaviour is unchanged. Fresh installs should default to slide on normal builds and joystick on xlarge builds. Pre-existing stored values of 0, 1 and 4 should show the right labels. Pressing the input option repeatedly should follow the same cycle on both build types. Back from a submenu should go to the high-score screen when the menu was opened as a high-score menu and to the main menu otherwise, and opening the menu as a pause menu should still mark it as in-game.